The main-screen tests cover login, tabs and logout, but nothing checks the app-update flow. When the server reports a newer release, the user should be offered an update prompt right after startup, once background initialisation finishes. The prompt should show the version as "V" plus the version name. The settings screen should then say a new version was found, with the version name after it, and tapping that row should open the same prompt again. A regression here would quietly stop users from upgrading, so I want an end-to-end test that covers it.

The test class drives whole screens through Robolectric, using StartLauncher and its fake server to script backend responses. It uses ShadowToast and StartLauncher.nextStarted to assert what the user sees and where they are sent. The update path has no coverage at all. That path is StartActivity starting InitDateService, the service learning about a release, and an UpdatePromptDialog appearing. SettingActivity shows the same release through updateAppText and updateAppLayout.

I'll script the fake server by setting StartLauncher.server().release to a map holding versionCode 999, versionName "9.9" and forceUpdate 0. I pick 999 so the release is certainly newer than the installed build, and forceUpdate 0 so the prompt should be optional. The release field lives on shared launcher state, so I reset it to null in a finally block. Otherwise later tests would also be offered an update. I don't want to check a pref or call the dialog directly, because the user-facing promise is what matters. So the test builds StartActivity and takes the next started service from its shadow. It asserts that service is InitDateService, then runs it synchronously with buildIntentService(...).create().handleIntent(). After that I call StartLauncher.idle(2) to let posted work run. The argument 2 is my guess at how many loop passes are needed, and I should check that against how idle works. Running the service by hand keeps the test deterministic, where a real service start would not be.

Next I take ShadowDialog.getLatestDialog() and assert it is an UpdatePromptDialog and that it is showing. I also check that its version_number_tv text is "V9.9", which pins the prefix formatting. I dismiss it so it can't be confused with the next dialog. Then I build SettingActivity and compare updateAppText against getString(R.string.find_new_version) + "9.9". That text only matches if the release info survives from the service into settings, which is probably through some cached state I should confirm. Clicking updateAppLayout should make the latest dialog a new, showing UpdatePromptDialog.

For this, updateAppText and updateAppLayout must be reachable from the test package, and the fake server needs a mutable release field. I'll need to check both exist. I'm adding imports for shadowOf, Dialog, TextView, InitDateService, UpdatePromptDialog and ShadowDialog. A case with forceUpdate set would be a natural follow-up, but I'm leaving it out for now.